KeyboardUtil's hideKeyboard keeps its own copy of the keyboard-hiding logic, while the app already has a shared helper for this. I want the circle SDK's keyboard hiding to go through that one shared path, so the behaviour stays the same everywhere and there is one place to maintain.

Right now KeyboardUtil.hideKeyboard gets the InputMethodManager through the private imm helper and calls hideSoftInputFromWindow with the view's window token and 0 flags. DensityUtils in app.util already offers a hideKeyboard that takes a context and a view. Keeping a second version here means two places to change if the hiding behaviour is ever adjusted. I'll make hideKeyboard a one-line delegation to DensityUtils.hideKeyboard(view.context, view) and add the import. I'm not removing KeyboardUtil itself, because callers probably still use it, and showKeyboard still needs the imm helper.

One thing I need to check is whether DensityUtils.hideKeyboard does the same as the current code. That means using the window token of the view it is passed, with no extra flags or focus clearing. If it does something different, callers would notice. A test should pin down that hideKeyboard hides the keyboard for a focused view and does nothing bad when the view has no window token.